The view binding classes, EventAlertsBinding among them, find their child views through a helper called i5.a_2.a. That name says nothing about what it does, and the bindings end up tied to it instead of to the standard view binding library. Every binding class should do its child lookups through the library's documented lookup call, so the code is clear and uses the supported API.

Right now EventAlertsBinding.bind looks up four views on the root: primary_button, message_view, secondary_button and event_alerts_view. Each lookup goes through i5.a_2.a(rootView, id) and gets cast to its type. The first lookup that returns null sets id and breaks out of the missingId block. It is unclear what that helper does beyond returning a child or null. The null checks make sense only if it behaves like androidx.viewbinding.ViewBindings.findChildViewById, and probably it does, but I want to confirm that before I depend on it. My fix is to call findChildViewById directly at each lookup site, using its fully qualified name, so no import needs adding. Wrapping or renaming the helper is the other option. That would keep the unclear dependency in place, so I am not doing it.

The same swap has to happen in TeamAlertsBinding, which shares three ids with this class, and in ActionRowBinding, WebContentBinding, LogoBinding, ToolbarHostBinding, EpgActionsBinding, ScheduleItemBinding and the other bindings. The casts, the order of the checks and the break-with-first-missing-id behaviour all stay as they are. Once every caller is gone, someone should check whether i5.a_2 is still used anywhere. A test should check that bind succeeds on a full layout. It should also check that when a layout is missing several views, the reported id is the first missing one in check order, primary_button in this class when it is among them.